The check for whether the app may schedule exact alarms (always true before Android S, otherwise asking AlarmManager) is written out twice: once in the permission sheet and once in the alarm list screen when it decides whether to prompt. These copies can drift apart, so the sheet and the prompt could disagree. Both places should rely on one shared check. Separately, finding the next alarm recomputes fire times needlessly.

Today the permission sheet in AlarmComponents builds its exact-alarms PermissionItem with an inline check: the SDK is below S, or AlarmManager.canScheduleExactAlarms() returns true. ContentScreens repeats the same expression when computing `allowed`, which decides whether the prompt appears. I want one public static helper on AlarmComponents that takes a Context, and both call sites should use it. ContentScreens then no longer needs its AlarmManager and Build imports. A helper in this class fits because the sheet that shows the permission already lives here, so the prompt and the sheet read one definition.

While I am in the next-alarm loop, I will stop calling nextFireTimeMillis on both the candidate and the current best for every comparison. Instead I compute each alarm's time once, treat a disabled alarm as Long.MAX_VALUE, and keep the running minimum. Because the comparison stays strict, ties still go to the earlier alarm and disabled alarms are never picked. The one subtle difference is that an enabled alarm whose fire time is exactly Long.MAX_VALUE would no longer be chosen. A test should check the earliest-enabled pick, that a list with only disabled alarms gives null, and that the helper returns true below S.